The analytics settings screen exposes its view properties (the sharing switches and checkbox, their titles and descriptions, and the user stats group) as platform types that can be null. Code that reads them has to handle nullability it never expects, or it risks a confusing failure far from the real cause. These views always exist in the layout, so they should be typed as non-null and fail immediately if one is ever missing.

Each lazy property in ZennonixAnalyticsSettingsActivity wraps a plain findViewById call. With the generic form this gives back a nullable or platform type depending on the SDK annotations, so shareEmailCheckBox, shareCrashSwitch, shareStatsSwitch, the title and description views, and userStatsGroup all end up with a type that the compiler may treat as nullable. The public ones are probably read from elsewhere, possibly tests or helpers, and callers there would need safe calls or would see a null only when they first touch it. These ids are fixed parts of this screen's layout, so a missing view means a layout bug, and I want it to surface as soon as the property is first read.

I will add a non-null assertion to every lookup. That fixes each property's type as non-null and turns a missing id into an immediate NullPointerException at first access. I prefer this to requireViewById because that needs API 28, and to safe calls at each use site because the views are never optional here. Any caller that already uses safe calls or null checks on these properties probably needs cleanup, since those checks become redundant warnings. A test that opens the activity and reads each property should confirm that every lookup resolves and no assertion fires.